The import of BaseRenderDelegate in this share info label file sits out of order. It comes after the kotlinx.coroutines import instead of with the other com.belrozo.videobox imports. That breaks import ordering and trips lint and formatter checks. The imports should be sorted consistently again.

Right now the file imports BaseRenderDelegate from the presentmode baserender delegate package on its own line. That line sits between kotlinx.coroutines.launch and the us.zoom.proguard imports, so the block is not sorted. It was probably appended by hand instead of being placed where an IDE's optimize-imports would put it. I am moving it up so it follows SimpleZoomShareUIListener and comes before the infolabel delegate import. Lexically, the "baserender" segment sorts before "infolabel" under the presentmode package, so that is where it belongs.

I am only reordering, not removing the import. The file probably still uses BaseRenderDelegate, and dropping it would break compilation. No behaviour changes, so there is nothing new to test beyond the file still compiling and any import-order lint check passing. The other changed files may carry similar import cleanups. Each of them needs its own look rather than an assumption.